The food product screen types its remembered coroutine scope as the unclear `ej0`. The related screens (scanner overlay, settings lambda, account screen) are moving to the standard `CoroutineScope`. This screen should use that type too, so the scope's role is clear and it stays consistent with its collaborators.

In `FoodProductScreens`, the composable remembers a scope holder through `$composer.G()`. If the slot is still empty, it creates a scope with `bs5.v($composer)`, wraps it in an `ig0` holder and stores it with `a0`. It then reads the scope back from the holder's `X` field. Both the new scope and the value read back are typed `ej0`, a name that says nothing about what the object is. The scope is probably passed on to `ScannerContent`, whose field and constructor are changing to `CoroutineScope`. Keeping `ej0` here would leave this screen out of step with that, and it may stop compiling.

I'll import `kotlinx.coroutines.CoroutineScope` and retype both locals to it. The remember logic itself stays the same: the empty check, the holder creation and the write-back. I still need to check that `bs5.v` returns a `CoroutineScope` and that `ig0.X` is declared with that type, or the assignments won't compile. There is no behaviour change to test. A compile plus a smoke test that the scanner still opens and uses the scope is enough.